On the buy-list search screen, opening the list with a goods category already chosen shows the wrong category name on the category selector button. The button reads the name of the next category in the list, not the chosen one, while the dropdown correctly marks the chosen category. For "其他", the last category, the lookup probably runs past the end of the names and may crash the screen. The button label should always name the category that was actually chosen, so that the filter users see matches the results they get.

The activity switches on a category code string and handles cases "2" through "7". Each case rebuilds arraylist so that exactly one entry carries the ",true" flag. For example, "5" marks "电脑/配件,true" and "7" marks "其他,true". Each case then sets ac_index_selectButton1 to Constant.goodsTypes[n], where n is the same number as the code. The flagged dropdown entry and the button label therefore disagree. With code "5" the dropdown marks 电脑/配件, but goodsTypes[5] probably holds the label for 数码产品.

The cause is an off-by-one error. The category codes start at 1, but goodsTypes is a zero-based Java array. Code "n" belongs at index n−1. The bug is most serious for code "7". If goodsTypes has one entry per category, index 7 is out of range and throws an ArrayIndexOutOfBoundsException. I still need to confirm the exact length and order of goodsTypes in Constant before I rely on this.

The smallest fix is to use index n−1 in each of the cases "2" to "7". I could instead derive the label from the flagged entry in arraylist, or turn the code into an index once with Integer.parseInt(code) − 1. Either would remove the duplication across the cases. But it would also change how unknown codes and the default branch behave, and I prefer to keep this change narrow. I will leave the default branch and any case above "2" as they are, and check that they already agree with the zero-based indexing. Other screens that read goodsTypes by category code probably have the same mismatch and are worth a search.

A test should start the activity with each category code from "2" to "7". It should assert that the button text equals the name in the arraylist entry flagged true, and also equals the corresponding goodsTypes[n−1]. It should check that code "7" shows "其他" and does not throw. It should also confirm that the default path keeps its current label.